Two problems come up with the in-app update flow. An optional (non-forced) update prompt cannot be dismissed with the back button. The only way past it is to act on it, even though the update is optional. Second, when an APK download is cut short partway, the app does not reliably treat it as a failure. A truncated file can be left in the cache, and no "下载失败" error dialog is shown. We want back to skip optional updates. An interrupted download should surface the download-failed dialog and leave no partial APK in the cache.

In UpdateChecker, the download's catch block only logs and reports failure when the APK file is missing or empty: `!apkFile.exists() || apkFile.length() == 0`. If the server sends part of the body and then closes the connection, the file exists with nonzero length. The error is swallowed and the partial APK stays in the cache. I'll always delete apkFile in the catch. I'll gate the error report on whether the download was deliberately cancelled, using `!downloadCall.isCanceled()`, rather than on the file size. That way a cancel from cleanup() stays quiet, but any genuine I/O failure shows "下载失败". Checking file length is the wrong signal whichever way it is tuned, because a truncated file and a complete one differ only in size relative to what was expected.

In UpdateDialog, `setCancelable(false)` is unconditional. It should become `setCancelable(!forceUpdate)`, so that forced updates still cannot be dismissed. An OnCancelListener should forward to the existing onCancel callback, so a back press behaves like skipping. I still need to check that the caller's onCancel handling does the right thing after a back-dismiss.

For the test in UpdateTest, I'll make the local HttpServer send only part of the 64 KiB body, through a `sentBytes` field. The Content-Length header stays at the full length, which produces a genuinely truncated response. The test serves version 2 and presses back on the first dialog, then asserts that it is no longer showing. It then reduces `sentBytes` to 8 KiB and triggers an optional update. It clicks `btn_update` and waits for a dialog other than the progress dialog. It asserts that the dialog's `tv_version` reads "下载失败" and that app_update.apk does not exist in the cache dir. The field defaults to the full size, so the existing tests keep receiving complete bodies.